Assignment start and end dates in the assignment detail screen come out wrong, or not at all, for schedules the server sends. Those schedule strings are day-first, like "10-11-2025". They should display as the correct month and day, e.g. "Nov. 10, 25".

In AssignmentDetailFragment, the start and end dates are first set from getStartDateDisplay and getEndDateDisplay. They are then overwritten by parsing getStartDateSchedule (and probably the end schedule too) with a SimpleDateFormat of "MM-dd-yyyy" and reformatting as "MMM d, yy". The schedule strings are day-first, so the fields are swapped. A date like 10-11-2025 becomes October 11. A day above 12 either rolls over under lenient parsing or falls into the catch block.

The fix is to make the input pattern "dd-MM-yyyy" and update the comment's example to match. I keep the output pattern, the capitalize call and the try/catch as they are. I fix the parser rather than the display getters, since the schedule strings are what the calendar intent also relies on, and that probably needs the same day-first reading. A test should open the first Genética assignment and expect "Nov. 10, 25" and "Nov. 24, 25". It should also check that the calendar begin and end times equal 10-11-2025 09:00 and 24-11-2025 23:59, parsed day-first.